The demo screen shows the sample MJPEG picture, but its footer does not show the recording controls. The demo should look like the live monitor in record mode. That way someone without a camera sees the same controls a connected user would see.

In onCreate, DemoActivity looks up the SurfaceImageView by R.id.demo_view_mjpeg and centres it with setDefault(true, SurfaceImageView.CENTER). It never touches the footer, so the footer stays in whatever mode it starts in by default. The fix sits right next to that: look up the FooterView by R.id.demo_view_footer and call setModeRec(). I'll guard it with the same null check the mjpeg view uses, so a layout without a footer still runs. The other option is to set the mode in the layout XML, but FooterView probably exposes no attribute for it. Calling the existing setter matches how the monitor screen probably does it, though that is worth confirming.

The demo_view_footer id has to exist in the demo layout, and I still need to check that. The test suite covers the demo job together with the monitor and remote control, so a test should open DemoActivity and assert that the footer's recording controls are visible.